The audio-to-target exercise view leaks resources and ignores its XML attributes. When it leaves the screen, its subscription to the Japanese character-set setting keeps running, and its media player is never released. So a detached view keeps updating its buttons and holds native audio resources. It should let go of both when detached, come back working when re-attached, and respect the attributes passed in from layout inflation.

Right now the constructor passes null to ConstraintLayout instead of attrs, so any layout attributes given in XML are silently dropped. That is a plain bug, and passing attrs through fixes it. The larger problem is lifecycle. When the target language is Japanese, the view subscribes to settings.activeTargetCharSet and stores the Disposable in audioJob, but nothing disposes it. The mediaPlayer is also never released. A detached view therefore keeps receiving onNext and calling setButtonsText(choices), and the player's native resources leak until GC, if then.

I tie cleanup to onDetachedFromWindow: dispose audioJob, release mediaPlayer and null it. Views can be detached and re-attached, as in RecyclerView or ViewPager reuse, so onAttachedToWindow must restore state. It creates a new MediaPlayer if the field is null, and re-subscribes only if audioJob exists and is disposed. That second condition matters because a null audioJob means the language isn't Japanese, and we shouldn't subscribe then. To avoid duplicating the Rx chain, I pull it into a small private helper used by both the setup path and re-attach. I still need to check that other code touching mediaPlayer handles it being null after detach. Tests should confirm that the subscription is disposed after detach and re-established after re-attach, that no subscription appears for non-Japanese targets, and that the player is released and recreated.